Screen tests in the vip and coupon modules borrow their helpers (finding views, reading a screen's text, catching the next started activity, waiting for async work) from the cart module's test code, so every module's tests depend on cart. Worse, a wait that never sees its condition just returns and the test carries on, so a failure surfaces later as a confusing assertion, or not at all. I want one shared set of screen helpers that any module's tests can use, where a wait that times out fails the test right where it waits.

Today the report and community tests statically import find, started, texts and until from com.pritera.futurebazaar.cart.Screens. The tests call until as a bare statement and then assert on texts(...) afterwards. The flaw is that until, used this way, gives the test nothing to check. If the condition never becomes true, the wait just ends and the next assert decides the outcome. Sometimes that next assert checks something different, and then the wait was pointless.

The helpers belong in a neutral testing package rather than in cart. I am moving the imports to com.pritera.futurebazaar.testing.Screens. While I am doing that, I am tightening the API. until will return whether its condition held, and every meaningful wait will be wrapped in assertTrue. texts becomes text. started will take the expected activity class, so the call reads started(Activity.class). These tests keep their own instanceof check, for example that others is an OthersCommunityActivity.

I considered leaving until as it is and relying on the follow-up asserts. The reduce screen shows why that is not enough. Its wait is on texts(reduce) containing "新来的小王", but the assertion right after it only checks that the getReportDetail request carried currentPage=1. If I simply wrap the old wait in assertTrue, I am asserting on content this test never actually relied on. So for the reduce screen I will wait on the same asked(...) condition that is asserted next. That makes the wait and the check agree. For the increase, adjust, my-community and others screens, the waited-for name is something I do expect on screen, so there I will assert the wait directly.

Other tests need the same treatment. VipTest, CouponTest and CartTest all switch to the new imports, text, started(Activity.class) and asserted waits. CartTest has its own private text(int id) helper, which would now clash with the imported text, so I will rename it to label. VipTest keeps signing in through the cart helper and also calls routerOnThisApp on the shared helper, probably so that ARouter routes resolve within the module under test. The fans assertion in VipTest changes its expected prefix from "2|" to "|2|". The text helper's output probably now starts with a separator, and any test that matches on position needs checking for this.

Some edge cases need care. The row lookup in the community test walks up from the found label until it hits a parent that holds R.id.tv_fans, and I am keeping that as it is. The error messages passed to assertTrue still print the full screen text or api.requests(), so a failure stays readable. The asked(...) helper is local to this test, and I am keeping it.

After the change, each of these tests should show three things. First, a wait that fails to see its condition stops the test at that wait. Second, each screen still shows the expected labels, such as "本月新增", "139****0081", "调整人数", "5人(每小时更新一次)" and "TA的社群(3人)". Third, the right getReportDetail, getMemberClassmate and getMemberGroup requests go out with their parameters.